The episode model exposes its identifier as `episodeId` in some places and as `id` in others. The missing-item finder coroutines for movies, seasons and shows are still built with a trailing `null` argument that serves no purpose. Callers should use one consistent name for an episode's id and construct these finders with only the arguments that matter, so the library lookup code is easier to read and harder to misuse.

In the library repository, the method that collects episode ids loops over the filtered episodes and reads `k.episodeId`. Other code, such as the show aggregator, already reads `episode.id` from a similar kind of object, `EpisodeEntity`. The session mapper is moving to `id` as well, so the field is probably being renamed to `id` on `Episode`. I will switch the loop to `k.id` so it matches. The list's element type and ordering do not change, because only the field name differs.

The three lookups (`MovieMissingItemsFinder`, `MissingSeasonItemsSearch`, `FindShowsMissingItemsCoroutine`) are each built with a final `null`, then run through `CoroutineSupport.runBlockingUninterruptible` and cast to a list. That trailing slot looks like a continuation or completion placeholder that the constructors no longer need. I will remove the argument here, and the constructors have to lose that parameter in the same change. Otherwise these call sites will not compile. I could instead keep a nullable parameter with a default, but that keeps the confusing argument around.

I still need to check every other caller of these constructors, and every reader of `episodeId` on episodes. A test should confirm that the episode-id method returns the same ids in the same order, and that each finder still returns the missing ids it did before.